The audio settings screen looks up its text with bare numeric resource IDs: the preview button label (connect, play or stop) and the titles and summaries for snooze, auto-stop, fade-in and disconnect notification. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at no string, once the resource table is regenerated. I want every label on this screen tied to its named string resource, so the screen keeps showing the right text after resource changes. I also want the dead locals that clutter this and related composables cleaned up, with no change in behaviour.

Right now AudioScreenContent passes raw integers to N1.a_2.X to get its strings. When no audio device is present, the preview button uses 2131361921. With a device present, it uses 2131361923 if the HeadphoneOnlyPlayer held in settingsState is non-null, and 2131361922 otherwise. The settings column below reads 2131361938 for the snooze option list and 2131361933 for auto-stop. The two SwitchRow calls read 2131361936/2131361937 for fade-in and 2131361934/2131361935 for disconnect notification. All of these are aapt-assigned values frozen into the source. Adding or removing one string resource can renumber them, and the code would go on compiling while showing the wrong label.

The fix is to refer to the generated constants by name through com.lorlato.app.R. That means importing R and replacing each literal with the matching entry: preview_connect, preview_play, preview_stop, setting_snooze, setting_auto_stop, setting_fade_in, setting_fade_in_summary, setting_disconnect and setting_disconnect_summary. Mapping by name is the risky step. I need to check each number against the current generated R before I swap it, so I don't mix up, for example, play and stop, or a title and its summary. The three preview IDs are consecutive and the settings IDs fall in one run. That pattern is suggestive, but it doesn't replace checking each value. The branch structure stays the same. Only the labels' source changes, and the snooze choices 5, 10, 15, 20 and the auto-stop choices 5, 10, 15, 30 stay exactly as they are.

I could instead keep the numbers and add comments naming each string, but that leaves the staleness problem in place. I could also move the lookups into a separate strings holder, but N1.a_2.X already takes the ID and the composer, so passing R.string values directly is the smallest change that removes the fragility.

While I'm in this file, I'll also drop locals that are assigned and never read: the tint copy of k0.z_2.a in both icon builders (Filled.Stop and Filled.PlayArrow), and arr reading s.m_2.a before the scrollable column is built. The same kind of noise exists elsewhere. VolumeSliderPanel has an unused fillType, and AudioPickerContent has an unused arrangement2 and a days list. OptionLabel has an unused days, and PickerLauncher has unused attributes and sounds. Removing these makes some java.util.List imports dead, so those go too. In PickerLauncher, I'll rename targetUri to defaultSoundUri, since it holds the default built-in sound's URI. Each dropped local only reads a static field, so the only possible side effect is class initialisation order. Those classes are probably initialised elsewhere anyway, but I still want to look at whether any of those static reads was the first touch of its class.

The edge cases are the three preview states (no device, device with player, device without player) and both texts of each switch. The cached icon paths are unaffected, because only unused locals leave those builders.

A test should render the screen and assert the visible text in each preview state: the connect label with no device, and the play or stop label depending on the player. It should also check that the snooze, auto-stop, fade-in and disconnect rows show their expected titles and summaries. Ideally it then adds a dummy string resource and confirms the labels still match.